The helper in SouInquiryMaterialUpgradePlugin that rewrites material data for each page of ids is called `upateMaterialInfo`. The name is misspelled and says too little about what the helper does. It should have a correctly spelled name that tells a reader which material data it updates. Behaviour must stay exactly the same.

The upgrade loop cuts `idList` into pages of `pageSize`, passes the last page as the shorter remainder, and hands each `subIdList` with `dbKey` and `lang` to `upateMaterialInfo`. That method joins the ids with commas and builds SQL in a StringBuilder. The name has a typo, and "Info" hides what it writes. I'm renaming it to `updateMaterialName`, which probably matches what the SQL touches by language, though I should confirm that against the rest of the method body. This fits the wider cleanup of vague names in the sibling upgrade plugins, such as `sqlParms` becoming `validNumByEntryId`.

The method is private and has one caller inside the upgrade loop, so renaming the declaration and that call site is enough. I still want a project-wide search to rule out reflection or string references. Parameters, pagination and the "update finish!" message stay unchanged. No behavioural test is needed beyond compiling and confirming that an upgrade run still updates each page as before.